The generated schema classes for transfer preferences no longer line up with the compiled type system they load from. TransferPreferencesType, along with its nested Pricing, Connection, Interline, Codes and Code interfaces, asks for its SchemaType under a handle name that the type system no longer holds. The static type field then fails to resolve, so creating, parsing or validating these documents breaks. The same mismatch affects sibling types such as BagChargeReqParamsType, ServiceEncodingType and SrvListResParamsType. Every interface should resolve its own schema type again, so these messages can be built and read.

Each interface in this file gets its static SchemaType field the same way. It loads its own class, caching it in a field on TransferPreferencesTypeClasses. It takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a fixed string. The outer type uses "transferpreferencestypefb0etype". The nested element types use "pricing473celemtype", "connectionfeb4elemtype", "interline62d0elemtype", "codes07a6elemtype" and "code028felemtype".

The type-system name stays the same. The handles inside it are what no longer match: for these types the system now holds names with different suffixes. A handle that does not match probably does not throw while the class is being set up. It more likely leaves type as null, or as something unusable, and the error surfaces later as a failure inside a factory call or a parse. So the fix is to make each string match the name the system holds: "transferpreferencestypef2a5type", "pricing77d3elemtype", "connectionb34belemtype", "interlinea967elemtype", "codesf33delemtype" and "code51a6elemtype".

One alternative is to stop depending on handles altogether and look each type up by its qualified name through a type loader. That would survive future renames, but nested elements here are anonymous types with no global QName to look up. It would also make this file behave differently from every other interface that shares this type system, and the sibling files are being corrected with the same handle-string approach. Keeping the lookup mechanism as it is and only correcting the strings keeps all of them consistent and the change small. I am not touching the class-caching expression or the type-system name.

Each nested interface resolves on its own, so all six strings have to be right. Fixing only the outer type would leave, for example, Connection.Codes.Code broken. That would show up only when a document actually contains connection codes, which is easy to miss. The suffixes look arbitrary, so I can't work out the right names myself. Each one has to be copied exactly from what the type system holds, matching the kind suffix as well ("type" for the named type, "elemtype" for the local element types).

Other files need the same treatment. BagChargeReqParamsType and its Pricing and FeeExemption need it, and so do ServiceEncodingType with SubCode and Code, and SrvListResParamsType with Group. Probably every other interface that points at this type system needs it too, so I still need to sweep the rest of the package for handle strings that don't resolve. Missing even one leaves a type that fails only when it is first used.

A test should load each of these interfaces and check that its type field is non-null. It should also check that the field points at the expected schema component: for the outer type, the local name of the named type; for the nested interfaces, that the container field or element name is Pricing, Connection, Interline, Codes or Code as expected. Beyond that, the test should build a TransferPreferencesType through its factory, add a Connection with Codes holding at least one Code plus an Interline and a Pricing, serialize it, parse it back and validate it. A second test could walk every generated interface that carries a type field pointing at this type system and assert that each one resolves. That would catch the same mismatch anywhere else in the package.